The confirm button on the clips review page is wired to a click listener class whose name says it is only for confirm actions, while it is really a shared dispatcher keyed by an integer. The name misleads readers. Rename it so it says what it does, with behaviour unchanged.

In ClipsReviewPage the confirm button gets a ConfirmClickListener built from the page and the value 1, much as the remake button gets a DialogClickListener with a trailing 1. That integer is probably an action selector, so the class likely dispatches several actions and the confirm-specific name is wrong. Renaming it to ClickDispatcher in app.blackscreen says that, and nothing else about the wiring changes: same constructor arguments, same selector value, same button. A related cleanup renames ViewRecycler to MultiActionClickListener in StoryTemplatePlayer and moves a lambda into a named onNextButtonClick method.

I keep this to a rename. I don't merge the class into DialogClickListener or split it per action, because that would change behaviour. Every other place that constructs or imports the old class needs updating too, and I still need to search for those uses. A test should pin down that tapping confirm on the review page still runs the same action it did before.